The comment-posting check in the weibo detail QA test looks for the posted text anywhere under the activity's root view. If the text is still sitting in the input box, the check passes even when no comment appears in the list. The test should confirm the comment and reply actually show up in the comment list.

Right now, after typing into R.id.content and clicking send, the test waits with shows(root(d), text). The input box lives under that root too, so if the send handler never clears the field and never adds a row, the wait can still be met by the EditText itself. That makes the check nearly meaningless for both the first comment and the "补充一句" reply. The same pattern appears a second time after the reply hint assertion.

I'll point both waits at d.findViewById(R.id.recyclerView), the list that holds comment rows (row(d, 1) already reads from it). That way the text has to show up in a list item. Another option is asserting that the field is empty after sending, but that checks something different. I'll add a short comment at each call saying why it's scoped. The later jifen and collect assertions stay as they are.